The lookup dialog has an optional filter combo that the code calls a "brand" selector: `showBrand`, `setBrand`, a `brandCombo` field, and a doc comment saying "item/product brand combo". Its model comes from `ItemTypeConverter`, though, and its choices are item types such as Inventory or Expenses. Brands have nothing to do with it. Callers and tests that want to filter by item type have to call methods whose names say otherwise. Please make the public API and the component's names say what the combo actually filters on, with no change to behaviour.

Today `LookupDialog` builds a combo named `brandCombo`, hides it in the constructor and re-runs `filter()` whenever its selection changes. Its model is set from `new ItemTypeConverter().getModel()`. `showBrand()` makes it visible and `setBrand(String)` selects an entry. In `filter()`, a visible combo adds its selected item's string as one more term alongside the `&`-split text terms, so every row has to match it as well. The feature itself works. The trouble is that every name around it describes brands, while the data is item type. The doc comment is wrong too.

This is a naming mismatch, not a logic bug. Someone reading `setBrand("Expenses")` in the tests would reasonably wonder why "Expenses" is a brand. I want the names to match the model: `showItemType()`, `setItemType(String itemType)`, and an `itemTypeCombo` field. The doc comment will say it is the item type combo, Inventory or Expenses, and the inline comment in `filter()` will say "item type combo". I'm also changing the component name passed to `setName` from "brandCombo" to "itemTypeCombo". It looks like a NetBeans-style form name, and leaving the old string would keep the confusion alive for anything that looks components up by name.

One alternative is to keep `showBrand`/`setBrand` as deprecated delegates so external callers don't break. Here I'd rather do a clean rename and fix every call site. A second name for the same thing is exactly the kind of ambiguity this is meant to remove. Before I finish, I still need to search the project for callers of `showBrand`, `setBrand`, and any lookup of the "brandCombo" name, including reflection or UI tests. The test class is one place I know uses them. Any form descriptor file generated alongside this layout code probably also references the old variable name. If it does, it has to change too, or the form editor will regenerate the old name.

Behaviour must stay identical. The combo is still hidden by default and still gets the same action listener calling `filter()`. It keeps the same model and the same layout slot, at preferred width 128, beside the text field in both the horizontal and vertical groups. `filter()` still appends `getSelectedItem().toString()` only when the combo is visible. One edge case stays as it is: if the combo is shown but nothing is selected, `getSelectedItem()` would be null. I'm not touching that logic here. A pure rename shouldn't mix in behaviour changes.

The field stays the raw `JComboBox` type, declared private. Only the identifier changes, so nothing outside the class can depend on it except through the two public methods and the component name.

The test should confirm the renamed API drives the same filtering. In `LookupTest`, after the `green&apple` check, it calls `showItemType()` and `setItemType("Expenses")` and expects an empty text filter to leave only "B2". It then switches to `setItemType("Inventory")` and expects column 0 to be "A1" and "C3". Those are the same expectations the brand-named calls had. That pins the rename down as behaviour-preserving: the item type term still combines with the text terms as an extra AND condition.